The game video control view extends an ExoPlayer UI class imported under the unclear name c_2 instead of the library's real control view. The view should extend ExoPlayer's actual PlayerControlView, so it builds against the library and reads clearly. Other player views should be brought in line too.

Today DynamicGameVideoControlView imports com.google.android.exoplayer2.ui.c_2 and subclasses it. Its KDoc also points at [c_2]. The name is unclear, and it does not line up with the public ExoPlayer UI API that the sibling DynamicGameVideoView already uses through PlayerView and PlayerControlView. NitroPlayerControlView has the same c_2 import, so I fix both files the same way. I point the import, the superclass and the doc link at PlayerControlView, and I leave the three view constructors unchanged so XML inflation keeps working.

I also bring in View.BaseSavedState, because the class's state-saving code, which already uses Parcel and Parcelable, probably relies on it. I still need to check that each super constructor signature and any overridden key-event or state methods match PlayerControlView in the library version we use. A useful test is to inflate the view from the games layout and confirm it is a PlayerControlView.